The issue-list fragments can crash. This happens when a data fetch fails after the user has left the screen, because the error toast runs without a context. List rows can also show the wrong category icon for an unrecognised complaint type, since a recycled row keeps the icon from the row it showed before. Both problems should be fixed so the lists stay stable and show correct icons.

In ResolvedIssues, the Volley `onErrorResponse` callback calls `Utils.showToast(context, ...)` every time. The request can finish after the fragment has been detached, though, and the context it holds is then stale, or null if it was never attached. The plan is to null `context` in a new `onDetach` override and to show the toast only when `context` is non-null. The progress bar handling still runs either way. I prefer this to cancelling requests in `onDetach`, because it keeps the change small and matches how the sibling fragments PendingIssues, MyIssues and InProgressIssues are getting the same guard.

In the adapter's bind code, the chain of `complaintType` comparisons sets a drawable only for the types it knows. Any other value leaves whatever drawable the recycled view already had. A final else branch that clears the drawables with zeros fixes that. Tests should check two things. First, an error callback after detach shows no toast and does not crash. Second, binding an unknown complaint type after a known one leaves no leftover icon.